The variants in ValueDecoder that read and write the conversations, global_search_history and invites tables still treat their argument as the project's own SQLite database wrapper. The rest of the data layer is moving to the androidx SQLite connection API used with Room. Once callers hand these branches an androidx connection, the casts will fail and every one of these queries will break at runtime.

These branches should accept the androidx connection and return exactly what they return today: latest timestamps, recent conversation ids, counts, cleared tables and invite flags.

Today every database branch of the `when` in ValueDecoder (variants 21 to 28, plus the `else` fallback) follows the same pattern. It casts `p1` to `app.sqlite.Database`, calls `prepare` with a fixed SQL string, steps the statement, reads the result and closes the statement in `finally`. Variant 21 and variant 27 return a nullable Long taken from a MAX, using `isNull` to turn an empty table into null. Variant 22 binds the LIMIT placeholder to 30 and collects ids. Variants 23 and 28 narrow a COUNT to Int. Variants 24 to 26 step a single write and return Unit. The fallback collects the ids of invites whose `is_new` is 1.

The problem is the type of `p1`. Other classes in the project, such as ChatDatabaseAction, BucketVisibilityContinuation and PixelSenderQueries, are switching from the in-house `Database` and `Statement` to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Whatever invokes this decoder will probably pass a `SQLiteConnection` from now on. A cast to `Database` would then throw ClassCastException on every one of these variants.

My fix is to change the import and the cast target to `SQLiteConnection` and leave everything else in each branch alone. `SQLiteConnection.prepare` returns a `SQLiteStatement`, and the calls these branches make (`bindLong`, `step`, `isNull`, `getLong`, `close`) share names with that statement type, so the bodies should compile unchanged. I considered an adapter that wraps the connection and still presents it as the old `Database`. That would keep this file untouched, but the neighbouring code is dropping the wrapper entirely, so an adapter would only keep a dying type alive. Matching what the other files do keeps one connection type throughout.

I still need to check the string reads in variant 22 and the fallback, which are not in the parts I am changing. If they use a getter the androidx statement does not have, it has to become `getText`, the same way PixelSenderQueries moves from `bindString` to `bindText`. Any other `app.sqlite` reference left in this file, and the call site that supplies `p1`, also need a look so both sides agree on the type. The SQL text, the bound value of 30, the `is_new` and `is_accepted` filters, and the try/finally close all stay exactly as they are, so the behaviour should be unchanged.

Some edge cases deserve care. MAX always yields one row, so the null result for an empty table depends on `isNull` behaving the same on the new statement. Variants 23 and 28 return their Long as Int. Variant 26 only touches rows where `is_new = 1`. The `else` branch is also reached by negative variants and by any variant that is not handled earlier. Closing in `finally` matters even more now, because an androidx statement that is left open can hold up its connection.

Tests should run each variant against a real `SQLiteConnection` on a small schema. They should pin down:
- null from variants 21 and 27 on empty tables, and the correct maximum otherwise;
- at most 30 ids from variant 22, newest first;
- the expected counts from variants 23 and 28, including 0;
- empty tables after variants 24 and 25;
- only flagged invites cleared by variant 26;
- the fallback returning the flagged ids.

A test should also confirm that passing a `SQLiteConnection` no longer raises a cast error.